The auth data layer does not plug into the Hilt dependency graph. AuthRemoteDataSource has a plain constructor, so nothing that depends on it can be injected, and several of its auth calls point at HnaApiServiceV2 method names with a stray trailing suffix (wechatBindAccount2, createLiteUserV22 and similar) that probably do not match the service. The data source should be injectable alongside the other user and auth classes. Its WeChat, net-identity and third-party bind calls and the lite-user creation call should target the correct endpoints, so that the login and bind flows build and work.

Today AuthRemoteDataSource takes HnaApiServiceV2 and LoginUserMapper through an ordinary constructor with no injection annotation, so Hilt cannot construct it. The rest of the data layer is being moved to constructor injection at the same time: the local data sources, the user remote data source, the mappers and LogoutCase. Without that, anything that asks Hilt for this data source fails to build. I could write a @Provides function in a module instead. But every sibling class is getting an @Inject constructor, and the dependencies here are plain, so constructor injection keeps things consistent and needs no extra wiring. I am not adding a scope annotation. The class holds no state, so an unscoped instance is fine. Hilt still has to be able to supply HnaApiServiceV2, a Retrofit interface that needs a provider somewhere, and LoginUserMapper. I still need to check that both are bound.

The second issue is the suspend calls. wechatBindAccount2, createLiteUserV22, netIdentityBindAccount2, netIdentityBindMobile2 and thirdLoginBindMobile2 look like mistyped names. I am pointing them at wechatBindAccount, createLiteUserV2, netIdentityBindAccount, netIdentityBindMobile and thirdLoginBindMobile. I should confirm against the service interface that those are the real methods and that they take the same request types. Everything around those calls stays the same. Each call still runs inside withRetry, and a non-successful response still throws HttpException. The non-suspend helpers still bypass withRetry.

A test should check three things. First, the Hilt graph can provide AuthRemoteDataSource. Second, each of the five suspend functions calls the matching service method with the exact request object it was given. Third, each function throws HttpException when the response is not successful, with the retry behaviour coming from withRetry.